The generated parsers and serializers for fixed-size array fields hardcode the array length as a bare number (4 for DiagmgrSetEventds, 16 for CaimanChallenge), once in the size check and again in the loop. If a model's array size changes, these copies can silently drift apart. Each length should be stated once, on its model, and used everywhere.

Right now DiagmgrSetEventdsParser checks that data.getData() is non-null with length 4 and then loops `_dataIndex < 4`, reading each element as an unsigned byte bounded by 0 and 0xFF. The serializer repeats the same 4, and the CaimanChallenge parser and serializer do the same with 16. The literal appears twice per method and across separate files, so a resize of the array in the model could leave the parser or serializer checking or iterating the wrong count. I'll use a DATA_MAX_LENGTH constant on each model class so the parser, serializer and model agree on one value. Using the array's own length in the loop would drop the fixed-size check, which these codecs need, so a named constant is the better choice.

The behavior must not change. The parser still skips parsing when the length doesn't match. A test should cover a correctly sized array round-tripping and a wrongly sized one being rejected. Other generated models with static arrays probably need the same treatment.